In both the post-ad screen and the search screen, the field that holds the user's chosen car category is called carSubCategories. It is a single int index into the car subcategory list, not a list or a count, and it sits next to selectedIndex, subSelectedIndex and modelSelectedIndex. The name reads like a collection, which makes the validation and ID lookups confusing to follow. I want the field to follow the same "…SelectedIndex" naming as its siblings in both activities. Behaviour must not change.

Each activity keeps four int fields, all starting at -1, for the picks in the category dialog. Three of them are named as selected indices. The fourth, carSubCategories, is set from v.getId() in the R.id.carCategory branch. It is reset to -1 when the category or subcategory changes and in Reset, and it is used as the index into the subcategory's carSubCat list (carSubCat.get(...).ID) when isCar is "1". So it really is a selected index. Its name makes a reader think it holds the subcategory collection itself, and that is easy to mix up with the carSubCat list it indexes.

I'll rename it to carSelectedIndex. That matches selectedIndex, subSelectedIndex and modelSelectedIndex, and it ties to the car category button it tracks. I could have picked a name like carSubCategoryIndex, but the "<thing>SelectedIndex" pattern the other fields already use reads best as a set. I'll keep it as a plain rename and not pull the four fields into a small state object, so that the behaviour stays exactly as it is.

Every use has to move together in both activities. In PostAdsActivity that is the declaration, the required-fields check (car index and model both not -1, or not a car category), the carCatID lookup, Reset, and the two reset points in the dialog handler plus the assignment in the carCategory case. In SearchActivity the same kinds of spots change: the declaration, the resets, the assignment, the carSelectedIndex == -1 check before searching, and the carCatID extra. The field is package-private, so other code in the package could probably still reference the old name. I still need to check for that before relying on the compiler alone.

Nothing observable should change. A quick manual check in each screen should confirm it. With a car category, leaving the car category unset should still block posting or searching. Picking one should still send the same car category ID. Changing the category or subcategory, or pressing Reset, should still clear the car choice.